The stock market doesn't move as game days pass. Prices should close each day, following trends and volatility, with occasional sector events. The marketing screen also needs to show how many students current reputation would draw at enrollment, and it should use the same formula the engine uses for September enrollment.

The daily routine in GameEngine runs its per-day work, then ends by generating and delivering a daily event. Nothing in it advances stocks, so prices stay where they were. I'll call advanceStocks(today) right after the daily event. It lives as an extension on GameEngine in its own file. It makes sure the stocks exist, lets the stock event generator pick an optional sector event from the distinct sectors, ticks the stocks, and records the closes against gameDayOf(school). Hanging it off the end of the day's routine keeps the ordering simple: one close per game day. I still need to check that stockRepository and stockEventGenerator are reachable from the extension, probably as injected members.

The marketing ViewModel now shows an enrollment draw. Rather than copy the reputation curve, I'll change enrollmentDemand from private to internal so the ViewModel and its test can call the exact formula. A test should check that after a campaign, enrollmentDraw equals engine.enrollmentDemand on the updated school.